Every network call in InnerBuyNetController passes a bare `1` to the request builder's `method(...)` to pick the HTTP verb. So do its sibling controllers, such as the coin, WeChat, commerce, internal-message and reporting requests. A reader cannot tell from the call site that this means POST. The literal also silently depends on Volley's numbering. The request calls should state their HTTP method in a way a reader understands without looking it up. The result must send exactly the same requests as today, with no change in behaviour.

Each request method in InnerBuyNetController builds its call the same way: `json(jsonObject)`, `success(listener)`, `fail(errorListener)`, then `method(1)`, then `build().request()`. The `1` carries no meaning at the call site. In Volley's `Request.Method` interface, `POST` has the value 1, so these calls are POSTs today. The code does not say so, though. Anyone auditing which endpoints use POST or GET has to know the numbering by heart, and a slip to another small number would compile without complaint.

The fix is to refer to Volley's own constant, `Request.Method.POST`, which means adding the `com.android.volley.Request` import next to the existing `Response` import. I could define a local constant in `BaseNetController` or wrap the builder with a `post()` helper. But the builder already takes Volley's int codes, and using Volley's constant keeps one source of truth without new API. `Request.Method.POST` is a compile-time int constant equal to 1, so the bytecode and runtime behaviour stay the same. The timing checks after each call and the odd large thresholds they compare against stay untouched; they are outside this task.

The same literal appears across many controllers: WxApiRequest, CoinApiController, CommerceRequest, InternalMessageNetController, ApiReporter, JsonPostRequest, ApiRequest, ApiRequestClient, and others. Each needs the same substitution and import so the codebase is consistent. I should grep for `.method(1)` and for any other numeric method codes to make sure none are missed or wrongly mapped, and check that no file already imports a different `Request` class that would clash. No new tests are needed beyond confirming the project compiles. If any request tests exist, they should still show these endpoints going out as POST.